In the connection settings screen, typing a wrong current password with both new-password fields empty shows the error, yet the wrong password is still stored and kept by the next save. An empty port field crashes instead of being refused. Both cases should be refused cleanly, with nothing bad stored.

The password branch where both new fields are empty sets current_pass and new_pass from the typed text. It then calls m_stSetting._Ving_stSetPassword(new_pass) at once, before the mode 1 _VingConnectionInfoThread has checked that password with the device. A wrong password is therefore already in the setting when the error appears, and a later port save writes it out. I will drop that early set. I still need to confirm that the thread path stores the password itself once the device accepts it, so the right password still gets saved.

In the port dialog, Integer.parseInt throws on an empty field and crashes the screen. It also throws on digit strings too long for an int. I will refuse an empty field up front, before any parsing. The bound check will use Long.parseLong, so those longer values still reach the 65535 check and get the toast with the dialog reopened. The tests should check that a wrong old password leaves the saved password unchanged after a later save. They should also check that "" and "65536" each give the port error toast and a fresh dialog, while 65535 is accepted.